In the control center panel, the play/pause, next and previous buttons pass raw numbers (85, 87, 88) to sendMediaKey. Each call needs a comment explaining which media key the number means. This makes the code hard to read and easy to get wrong when someone edits it. The calls should say which media key they send by name, so the explanatory comments are no longer needed. Button behaviour must stay exactly the same.

In ControlCenterPanel's click handling, three media-button branches check AppUtils.getControlCenterMusicPlayer(context). When a player is set, each one calls MusicPlayComponentView.sendMediaKey with a literal and returns. Otherwise it builds an intent for AllSupportAudioAppActivity. The literals 85, 87 and 88 only make sense because of the comments beside them, which name KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. I'll switch to the framework's KeyEvent constants with those same names. They carry these values, so the key events sent don't change.

I'm using the Android constants rather than local named constants in this class, because they are the standard definitions and need no upkeep. Once the names are in the code, the per-call comments are redundant and go. The play/pause comment still has a useful part: the panel stays open when a player is chosen, and the picker opens when none is. I'll keep that wording and drop only the "85 is" clause. I need to check whether KeyEvent is already imported in this file and add the import if not. The button ids and the fallback-to-picker path stay as they are. A test, if any, should check that each button sends the expected keycode when a player is configured, and that it opens the audio-app picker when none is.